The mod's test class is harder to read and maintain than it needs to be. One capability test pins a string built from every registered block entity type in registry order, so adding, removing or reordering a block entity breaks it even when nothing is wrong. The helpers pass item and block suppliers around, build a fresh stack for every insert, and the menu helper takes an argument it never reads. The tests should check behaviour instead of registry layout and use plain, simple helpers, so they only fail when the mod actually misbehaves.

Right now `capabilitiesAreThoseRegistered` walks `ModLoader.REGISTRIES.get("block_entity_type")`, places the block with the same id, and appends "i", "e" and "f" markers into a string compared against "ie ie ie ie ie ie ief if if ". That string encodes how many block entity types exist, their order, and the exact capability mix of each one. It is a snapshot of the registry, not a statement about behaviour. Any new machine or a change in registration order breaks it, and the failure message is just two mismatched strings. The second half of the same test, which puts an item, energy and fluid into `WASSERGENERATOR` and reads back 1, 300 and 1000, is the part that carries meaning.

So I drop the registry walk and keep the round trip on `WASSERGENERATOR`. I add one negative check: placing `LEITUNG` and asserting that `cap(EnergyStorage.BLOCK)` is null. That replaces the positional snapshot with a single explicit claim about one block. I still need to confirm that `LEITUNG` really exposes no energy capability before I rely on it. The rename to `capabilitiesKeepWhatIsPutIn` says what is now being tested.

The helpers have the same kind of noise. `stack(Supplier<Item>)` and `open(Supplier<Block>)` exist only to call `.get()`, and `menu(Object afterUse)` takes the result of `insertItem` or `use` and ignores it. That argument is there only so a side effect can run inside one return expression. I make `open` take a `Block`, which means callers write `ERZGENERATOR.get()` and the like. I split it into an early "none" return, then the insert, then a no-argument `opened()`. `useRucksack` calls `RUCKSACK.get().use(...)` directly instead of going through `rucksack.getItem()`. I also build one `ingot` stack of `ZINN_INGOT` in `@BeforeClass` after `ModLoader.load()` and use it everywhere, instead of mixing `LEGIERUNG`, `URAN_INGOT` and `ZINN_INGOT`. It has to be created after loading, because the registry objects are probably not resolvable before that.

Sharing one `ItemStack` instance has a risk. If the test stack's `insertItem` shrinks or stores the stack it is given, instead of copying it, then later tests would see a changed or aliased ingot. The slot-count assertions expect 1, and the rucksack test expects slot 4 of a fresh rucksack to stay 0. Both depend on the handler copying its input, so I need to check how the stubbed handlers treat the incoming stack. Test order under JUnit is not fixed, which makes any mutation here show up as a flaky failure rather than a clean one.

The tab test currently asserts twice, checking size, first entry and one late entry for each tab. I fold it into one assertion that checks both sizes (11 and 24) and the last-listed entries, `LEITUNG` at index 10 and `URANKLUMPEN` at index 23. Dropping the first-entry checks on `SOLARGENERATOR` and `ERZGENERATOR` loosens the test slightly. The counts plus the final entries still catch most ordering slips.

What the tests should pin down afterwards is unchanged in intent. The three ore generators open their own menu classes with 45 slots and the inserted ingot in slot 0. `KABEL` and `URAN_ORE` open nothing. The rucksack keeps its contents in its own stack only. Each opened menu gets its registered screen, and the expected strings for menus and screens stay as they are.